The shared list base class has renamed its hooks for loading a page, registering broadcast actions, handling a received broadcast and naming the item class. It also no longer declares a cache-id hook. The account/channel info presenter still overrides the old names, so it no longer compiles. Its overrides need to match the base class again, so the channel list keeps loading pages and still reloads on login and logout.

AccountInfoPresenter extends ListCallback and overrides loadPage, addBroadcastActions, onReceiveBroadcast and getItemClass, all with @Override. Two of them also call super by the old names. The base class now uses fetchData, registerActions, onReceive2 and getResponseClass. The name onReceive2 is unclear, but it is the hook the base class expects. The other presenters (GameRole, Setting, Search, RecycleRedeem) are being moved to the same names. Dropping the annotations would be wrong: the methods would then silently stop being called. So I rename each override and its super call. The bodies stay the same: the ChannelInfoRequest page load that returns null on failure, the LOGIN_SUCCESS and LOGOUT_SUCCESS registration, the reload from the first page, and returning ActivityInfo.class.

getCacheId is different. The base class apparently no longer declares it, so @Override has to go or the build fails. I keep the method and its comment about unique ids, but I still need to check whether anything calls it now. If nothing does, its value has probably stopped taking effect, and that deserves a separate look.

A test should confirm three things. The presenter compiles. A page request goes through fetchData. Either login or logout broadcast still sends the list back to page one.